The video settings screen has a stabilisation switch, but nothing checks that flipping it actually changes what the camera is asked to do. On products that expose the option (the system setting hw_camera2_videosta_value), turning the switch on should enable video stabilisation in the repeating capture request. Before that, the request should carry mode 0 (off). We want this pinned by a test so a regression in that path shows up.

The existing video settings tests open the video screen through a helper, change something in settings, press back, settle the camera and check the recorder. None of them looks at stabilisation, and the simulated back camera advertises video frame rates but no stabilisation modes. If the product code only offers the switch, or only honours it, when the characteristics list CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES, then a test would never reach the behaviour. So the fake back camera in CameraStart also needs to report both OFF and ON. The front camera stays as it is.

Whether the option shows at all probably also depends on the product flag hw_camera2_videosta_value in Settings.System. So the test sets it to 1 through the Robolectric application's content resolver before it opens the video screen. I check the outcome on the repeating request held by ShadowCaptureSession rather than on the recorder, because stabilisation is a capture request key and not a MediaRecorder property. The test first asserts that CONTROL_VIDEO_STABILIZATION_MODE is 0. That proves the switch causes the change and the default is not already on.

To flip the switch I use FunctionsTest.openSettings to open settings scrolled to item_video_stabilization and click that view. Then I settle with CameraStart.settle and expect the mode to be 1. I don't press back first. The switch should apply right away and not only when settings close. That choice is deliberate, and the test pins it down.